The weather radar preferences lambda calls the Compose runtime through unclear short names: single-letter composer methods, a numbered flags helper, a cryptic empty-slot sentinel, and modifier and state types that don't match the real Compose API. Nobody can tell from reading it which calls remember values, open groups or compare inputs, so it is hard to review or maintain and hard to match against the sibling composable lambdas. I want this class to use the standard Compose runtime and UI names, like its sibling lambdas, with exactly the same behaviour as now.

This class has two modes. Mode 0 forwards a URL and a modifier to UrlImage.showImage with a changed-flags value built from 1. The other mode builds a WeatherRadarUiState. It opens a replaceable group with key -1173900804 and collects the legend preference flow into state, starting at false. It then remembers a WeatherRadarEventHandler keyed on the view model, the preferences and the legend state, and closes the group before returning. Today every one of these runtime calls goes through opaque names: h1.Composer, g3_2.d, b2_2, v1.j_2, composer.M, E, l, L, g, F, and Composer.a_2.a as the empty sentinel. The comments even have to say "composer.E()" to explain group balance, which tells the reader nothing.

The need is readability, with no change in behaviour. The sibling lambdas are being moved to the same vocabulary. There, D becomes shouldExecute, y becomes skipToGroupEnd, M and E become startReplaceGroup and endReplaceGroup, l and L become changed and changedInstance, g and F become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I'll follow that same mapping here so all the files read alike. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, the modifier type becomes androidx.compose.ui.Modifier, and the collected state is typed as MutableState. The mapping has to be exact. l is the plain changed check and L is the instance check, so the view model and preferences use changed and the legend state uses changedInstance. Swapping them would quietly change when the handler is rebuilt.

I'm choosing a straight rename over rewriting the lambda into idiomatic Kotlin-style remember calls, because that would change the group structure and the slot layout. The group key, the argument 1 to the flags helper, and the 48 and 2 passed to the flow collector all stay as they are. The collector itself, n4_2.a, keeps its current name for now. Its role looks like collecting a flow as state, but I'll leave it until its signature is checked. Only the type of its result changes, to MutableState. That needs confirming: if it really returns a read-only State, MutableState is too narrow a declaration.

Edge cases are mostly about keeping things balanced. The replaceable group must still be closed by endReplaceGroup on the only return path. The remembered handler must still be recreated when the slot is empty or any tracked input changes, and reused otherwise. The constructor for mode 0 changes its parameter type to Modifier, so every caller that passes a v1.j_2 today probably needs its type updated as well. The comments that name composer.E() should be updated to the new method names too.

For tests, the class should compile against the real Compose runtime and UI artifacts. Then a composition test should pin down three things. First, eventSink keeps its identity across recompositions when the view model, preferences and legend state are unchanged, and is replaced when one of them changes. Second, showLegend starts false and follows the flow. Third, the group stays balanced, so recomposition raises no slot-table errors.